In the category assignment dialog, the field that holds the server's category list is named getCategoryController. That name suggests a controller or a getter, but the field is really the parsed GetCategoryResponseModel. Anyone reading the spinner and response code is misled. The field should be named after what it holds, and the dialog's behaviour should stay exactly the same.

Today the dialog stores the parsed GetCategoryResponseModel from the network callback in getCategoryController. It then builds the categories list from its data array, trimming each CategoryName. The spinner's item-selected handler indexes the same array by position to get selectedCategoryId. Nothing is wrong functionally. The name is simply misleading, and it fits a wider cleanup of dialog naming (other dialogs are getting similar renames, such as mParam1 becoming product). I'll call it categoryResponse, because it is the response model and not a controller.

The field is private, so the rename stays inside this class: the declaration, the assignment in onResponse, the null check on data, the for-each loop, and the lookup in onItemSelected. I'll keep the null-object early break and the empty-spinner behaviour for a null data array exactly as they are. A test should confirm that loading categories still fills the spinner in data order, and that choosing a position still sets selectedCategoryId to that entry's Id.